When a new user registers by phone and picks a country on the register screen, the choice is lost. The server reply puts the country's city id in its level field, and the app treats that value as the user's level. So the user's level gets overwritten by a city id, and the city she chose is never stored. After registering, the app should remember the picked country as the user's city, and her level should stay whatever it was when she signed in. A test should cover this through the real country picker.

Today, after a successful register reply, RegisterSuccess takes the nickname from the edit field and the sex from userInfo.getState(). If userInfo.getLevel() is non-zero, it calls LocalSettings.setLevel with it. The existing comment says a level of 0 leaves the stored level unchanged. But the register request carries the chosen city id in the level field, probably so that submitRegister can reuse an existing field. So the reply's level is really the city id. Writing it into the level corrupts the user's level and drops the city.

The fix is to store that value with setCityId instead of setLevel, and to keep the zero guard, because 0 means "no city picked". I'll also rewrite the comment so it says the field carries the city id and points to submitRegister. An alternative would be to add a proper city field to UserInfo. That would mean changing the message parsing and the server contract, which I'd rather not do when the request side already uses the level field this way. Another option is to read the city back from the picker result kept in the activity. That would ignore what the server actually confirmed, so I'll go with the reply's value.

Edge cases: if no country is picked, the reply presumably carries 0, and the stored city stays as it was. The level is no longer touched anywhere in this handler. I'll need to check whether any other code relied on the level being set here after registration. I should also confirm that submitRegister really sends the city id in that field.

The test in PhoneLoginActivityTest logs in with a Portuguese number and records LocalSettings.getLevel() first. It then taps your_country_root and asserts the intent targets CountrySetterActivity. It filters the list to "India", lays out the RecyclerView so there is a child to click, and asserts exactly one match. It clicks that match and feeds the result back to the register screen. Then it fills in gender and nickname and submits. It should assert that getCityId() is 2, since India is city 2 in the city list, and that the level is unchanged.